The generator that writes the kssy gradle files has accumulated clutter that makes it harder to maintain. Several comments point readers to specific line numbers ("line 263", "line 460", "line 501") that no longer match anything, so anyone following them lands in the wrong place. There is also a stray semicolon after a block and some lambdas that end in a bare `null` for no apparent reason. Sibling build-task files have similar noise: unused imports, `var` that never changes, and a redundant cast. The generated gradle output must stay exactly the same. Only readability and compiler warnings should improve.

Inside the kssy gradle generator, several comments use absolute line numbers to point at related code. One says registerChannelGradle must run before "the closing brace at line 263". Another says bVersion must equal "the stamp written at line 460". A third says the fall-through flavors are listed here "and on line 501". All three refer to positions in this same file, which have shifted. They now point nowhere useful, and each mistakenly numbered reference is a trap. I will rewrite them to name what they depend on: the flavor's closing brace below, the stamp in signingVersion written below, and the two case lines below. That way they stay correct when lines move. The constraints themselves are unchanged. bVersion stays 20230313, and the ordering inside the open flavor block is untouched.

Next are the syntactic leftovers. The `};` after the channel-dependency block can lose its semicolon, which has no meaning there in Kotlin. Two lambdas end in a bare `null`: the one that deletes the old file if it exists, and the one that writes kssyOmniSigning.gradle. Dropping `null` changes each lambda's inferred return type to Unit. Before removing them I need to confirm that nothing consumes those results, because a caller relying on a nullable type would break. The results are probably discarded, but I will check how the surrounding calls use them rather than assume.

The neighbouring build-task files get the same kind of tidy-up. In the file that declares the dynamic gradle generator, the PrintWriter import is unused. In CreateShiyouTask, the kotlin.io and kotlin.text imports are redundant, and the Channel import only exists to support the cast in ChannelsTask.runner. That cast is unnecessary if channelData.channel is already typed as a list of Channel, which the compiler will confirm once the cast is gone. The `file` locals in createFileWithStreamPlugin and createFileWithStream are never reassigned, so they become `val`.

Since none of this should change behaviour, the test to pin down is that the generated output stays identical. The main gradle file and kssyOmniSigning.gradle should come out byte-for-byte the same from the same model, and the version-stamp check should still skip the rewrite when the existing file's stamp is current. A clean compile with fewer warnings covers the rest.